The Android code compares Build.VERSION.SDK_INT against bare numbers such as 23 and 24 in many places, including this assignment-submit activity. A reader must remember which release each number stands for. The checks should state the Android release they mean, with behaviour on every device exactly as it is now.

In this activity, three branches depend on the platform level. One asks for READ_EXTERNAL_STORAGE at runtime when SDK_INT is at least 23 before the picker opens. Two call StrictMode's disableDeathOnFileUriExposure by reflection when SDK_INT is at least 24: one in the handler that dismisses the dialog and one in the txtCamera listener. The numbers work, but the comments next to them have to explain what they mean. I plan to replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. These constants are compile-time ints with the same values, so every comparison and boundary stays the same. Lint and code search also understand them better than literals.

I am not going to touch the branch bodies or the reflection call. Devices at exactly API 23 and 24 must take the same paths as before. The same cleanup belongs in the sibling screens that repeat this pattern, like the homework submit and class work edit activities, the forum screens and RetrofitUtil. Strict comparisons such as "> 27" or "<= 15" map to O_MR1 and ICE_CREAM_SANDWICH_MR1 with the same operator. No new test is needed, since nothing changes at runtime. If one exists, it should confirm that API 22, 23 and 24 still pick the same branches.